The photo pager adapter, PhotoPageAdapter, reaches Glide and the JSON parser through short names whose meaning is unclear: g_2, h_2, q_2, d_2, i_2, and calls such as f(), D0(), A0(), v0(), u(), y0(), k() and a(). They do not match the libraries' documented API, so the image-saving path, the photo display and the video-duration check are hard to read and hard to maintain. The adapter should call Glide and Gson through their public API names. Behaviour must stay the same: loading, saving and error reporting for photos, and how a video's duration is read from its metadata.

PhotoPageAdapter uses Glide in two places and a JSON parser in one. The save path calls Glide.with(activity).f().D0(finalUrlToLoad). It attaches a listener object of type g_2 through A0(), then hands an f1.c_2 target to v0(). On failure the listener's c(...) builds a message with one "Name: message" line for each entry in the list that e.f() returns. When a bitmap arrives, the target's i(...) casts it and starts the save thread. The display path calls u(Uri) with a listener of the same kind and finishes with y0(photoView). For video, d_2().i(metadata, i_2.class) is read with k("duration").a(), and that value is compared with 16 to pick a branch.

The trouble is that none of these names says what it does. I can still work out each one from its argument types and how its result is used. f() must be asBitmap(), because the resource is cast to Bitmap. D0 and u take the URL or Uri, so both are load(). A0 takes a request listener, so it is listener(). The callback that takes an exception, a model, a target and a first-resource flag is onLoadFailed. The one that also takes a data source is onResourceReady. v0 and y0 take targets, so both are into(). On the custom target, i(resource, transition) is onResourceReady and h(Drawable) is onLoadCleared. e.f(), which yields a list of throwables, is getRootCauses(). On the Gson side, d_2 is Gson, i is fromJson, i_2 is JsonObject, k is get and a is getAsInt. With that mapping I can name every call plainly without changing what it does.

I could leave the names alone and comment them, or put a wrapper around the loading. But the photo browser activity and fragment are already moving to calling Glide.with directly in place of their ImageLoader and GlideImageLoader helpers, so calling the public API here keeps them consistent. I'll keep the raw RequestListener and CustomTarget types and the existing casts, (Bitmap) resource and (List<Throwable>), so that only the names change. DataSource, CustomTarget and Transition get fully qualified names inline, as the activity does, rather than new imports. The @Override annotations will then check that every renamed callback really matches the library's signature.

The edge cases already handled should come through untouched. model can be null, and then it becomes "URL未知". A null exception gives "未知错误". getRootCauses() could return an empty list, which leaves the builder empty, so what follows the trim() needs a quick look. Both listeners return false, so Glide still delivers to the target or the ImageView. CustomTarget is abstract over onLoadCleared, which means the renamed override must stay. The metadata parse still throws when the metadata is null or has no "duration" key. That risk deserves its own look and is out of scope here.

Other code changes in the same way. The fragments swap m() and A() for getActivity() and getContext(), and K().T0() for popBackStack(). The QMUI dialog and top bar calls get their real names, and androidx G_2 becomes ViewCompat. In this file the e2.Z_2 and i4.e_2 imports still have unclear names and should probably be checked next. The build also needs to declare the Glide and Gson artifacts, and I believe it already does.

A test should pin down the following. Metadata of {"duration": 10} must take the under-16 branch, and 16 must not. A URL that fails to load must reach onLoadFailed and produce one line per root cause. A good URL must deliver a Bitmap to the custom target's onResourceReady, which then starts the save thread. The display path must load the Uri into photoView. Beyond those, a clean compile with every @Override intact is the main check that the mapping is right.